After the hash-socials step of social login succeeds, the result handler still expects the old socials-hashing result type and starts the follow-up work through a hand-built continuation object. The hashing activity now returns a different success type, and the login view model now exposes the existence check as an ordinary suspend function. The handler should read the e-mail and platform-id hashes from the new result and start that check, so that new and returning users continue past sign-in as before.

Right now the handler pulls the "DATA_HASH_SOCIALS" parcelable from the result intent as `SocialsHashing.Result`. It uses the typed `getParcelableExtra` on API 33 and above, and a deprecated call with a safe cast below that. It then launches on `viewModel.viewModelScope` with `viewModel.dispatcher`, passing `SetHashedValuesContinuation(viewModel, emailHash, platformUserIdHash, null)` directly as the block. That form is unclear: it is an object built with a trailing null rather than a normal suspend lambda. The login package now provides `setHashedValuesContinuation` as an internal suspend extension on `LoginViewModel`. It takes the two hashes, switches to the dispatcher, calls `checkWeb2Exists`, builds `MpcAccountData` and updates the state.

I'll switch both SDK branches to `HashSocialsSuccess`, since a branch left on the old type would cast to null and then throw. I'll replace the block with a plain lambda that calls the extension. Wrapping the call in a lambda is better than keeping a continuation class, because the launch builder already takes a suspend block, and the lambda avoids hand-wiring a completion slot. The handlers in `WalletResultHandler` are being moved to lambdas in the same way. I still need to check that the hashing activity writes `HashSocialsSuccess` under that same key.

The existing behaviour should hold. A missing or mistyped extra should throw `IllegalArgumentException` before the view model is touched, and only the success action should return early, while other actions still reach `onGoogleSignInFailed`. A test should confirm that a success result carrying the new parcelable starts the existence check with exactly those two hashes. It should also confirm that an extra of the wrong type throws without touching the view model, and that the pre-33 cast path behaves the same way.